Local variables that hold the session's site id and token carry misleading names across the app. Here it is siteName, and elsewhere it is userName, password, sessionToken, userId or teamId. Readers can mistake which value goes where, for example in page-view paths or API request arguments. The names should match what the values actually are, and behaviour must not change.

In onPageSelected, MatchPagerAdapter reads activity.getSession().getSiteId() into a variable called siteName. It returns early when that value is null. Otherwise it builds a page-view path from the package name, that value, the MatchActivity simple name and a fragment name chosen by position. The value is an id, not a name, so siteName reads as though it holds something else. The same kind of mislabel shows up in other classes. HomeRefreshHandler, for one, stores getSiteId() in password and getToken() in userName before calling loadText. That makes it easy to believe arguments are being swapped when they are not.

I am renaming siteName to siteId here. I am not changing the check or the concatenation. The sibling classes get the same treatment: token for getToken() and siteId for getSiteId(). That covers MultimediaActivity, the Match fragments, MultimediaGridController, MatchActivity and the home refresh classes. MatchPhotosFragment needs care, because once its locals are named token and siteId they shadow its fields, so the assignments must keep the this. prefix. Nothing behavioural changes. The existing tests should still pass, and a check that the page-view path for page 0 ends in "/MatchActivity/CommentsFragment" is enough.